Several things go wrong around news details and network replies. A pushed news item with no head image never shows the picture and caption that its loaded detail brings. A web news whose address lacks a scheme, such as "zakat.example/panduan", does not open. JSON replies whose Content-Type names no charset come out garbled for Malay and Arabic text. Text sizes from `Utils.getTextSize` are scaled by density twice, so they are too large on dense screens. Details should show what loads, such addresses should open, replies should read as UTF-8, and sizes should be plain pixels.

Each request class decodes a reply with `HttpHeaderParser.parseCharset(response.headers)`. These are `GenericRequest`, `BaseJsonRequest`, `BaseStringRequest` and the `KotlinGenericRequest` classes, one under the news components and one under the solat internet package. Volley's one-argument overload falls back to ISO-8859-1 when the Content-Type names no charset, and two of the existing comments say so. JSON is UTF-8, so any reply sent as plain "application/json" turns multi-byte text such as Arabic script into mojibake. I want to keep honouring a charset the server does name and only change the default. The two-argument `parseCharset(headers, PROTOCOL_CHARSET)` does exactly that, using `JsonRequest`'s own UTF-8 constant. Forcing UTF-8 everywhere would also work, but it would ignore a header that is correct.

The Kotlin request in the components package also swallows Jackson's `JsonParseException`, `JsonMappingException` and `IOException`. It only calls `printStackTrace`, and `parseNetworkResponse` then returns null. Volley probably handles a null result badly, and the caller's error listener never hears about it. I'll return `Response.error(new ParseError(e))` in those branches, the same as the `JsonSyntaxException` branch already does. The solat copy of that class still needs a look for the same pattern.

`WebNewsDetailFragment` calls `Uri.parse(url).getScheme().toLowerCase()`. An address without a scheme gives a null scheme, so this throws before the "market" check and the page never loads. Comparing with `"market".equalsIgnoreCase(scheme)` handles null and keeps the case-insensitive match. I don't want to prepend "http://". The web view should be handed the address as the news gives it, and the test will assert that the last loaded URL is exactly "zakat.example/panduan".

In `NormalNewsDetailFragment`, `onNewsInitiated` hides the header when the list item has no head image, which is the usual case for a pushed item. When the detail then loads with a head image, the code picks the URL and fills the image but never makes the container or the image view visible again. So when the URL is non-empty I'll set `headImgContainer` (if non-null) and `headImgView` to VISIBLE. The empty-URL branch still hides only the image view and leaves the caption alone. While I'm in the details I also want the picture-news behaviour covered: one tap on a picture hides the caption and a second tap shows it again.

`Utils.getTextSize` multiplies `res.getDimension(id)` by `metrics.density`. But `getDimension` already returns pixels, so at density 2.0 a 14dp value becomes 56 instead of 28. I'll drop the multiplication and the now-unused `DisplayMetrics` import, and keep the half-up rounding. Callers that had adjusted for the inflated value probably need checking, though I expect they simply passed dp resources.

For tests, I'll open a pushed item of type 1 and check that the head image view exists and the loaded caption text appears. Then a type-2 picture item, tapping the first child of `image_pager` twice and checking the caption layout goes GONE and then VISIBLE. The tap helper has to advance time after the up event so the gesture detector stops waiting for a double tap. Then a type-103 item with the scheme-less URL. A second test builds one `NetworkResponse` with UTF-8 bytes, including Arabic characters, and a Content-Type with no charset. It calls each class's `parseNetworkResponse` by reflection, since the method is protected, and asserts the result contains the text. Finally, under xhdpi, it checks that `getTextSize` equals `Math.round(getDimension(...))`.